The reminder alarm receiver and its neighbouring receivers are hard to read. Preference files are opened with a bare 0 as the mode. Some locals carry names that say the wrong thing: the flag for whether event notifications are on is called "vibration", and the check for an event whose time has passed is called "deadlinePadded". There are also leftover locals that are assigned and never used. I want these cleaned up so the code says what it does, with no change in behaviour: same preference files, same keys, same log messages, same skip conditions.

Right now ReminderAlarmReceiver opens "zarubki_notif" twice and "zarubki_ui" once, each time with a literal 0 as the mode. In the event branch it reads "notif_event_enabled" with a default of true into a boolean named vibration. If that is false, it logs a skip and returns. Further down it computes deadlinePadded as 1L <= eventAt && eventAt <= now, and when that holds it logs a different skip and returns. logReminderEvent begins by assigning EventLogger.INSTANCE to a local named logger that nothing reads. None of this is wrong at runtime, but each piece misleads a reader. A 0 mode makes people wonder whether it is deliberate. "vibration" suggests a haptics setting. "Padded" hints at a grace margin the condition does not have. The unused logger local looks as if it matters.

I'll replace the 0 with Context.MODE_PRIVATE. It is the named constant for the same value, so the files open exactly as before. The event flag becomes eventEnabled, which matches its key, and the deadline check becomes eventPassed, which matches the comment above it. I'll delete the dead logger local. I'm renaming and not restructuring, for example folding the checks into helpers, because the aim is readability with zero risk. The existing comments already explain the bounds, so the names only need to stop contradicting them.

The same tidy-up belongs in the sibling code. NotificationActionReceiver has the same bare-0 open of "zarubki_notif", several dead EventLogger.INSTANCE locals, and a CoroutineDispatcher local taken from DispatcherRegistry that is never used. That means its two imports go too. BootReceiver has the same dead logger local and opens "zarubki_journal" with 0. Its isPackageReplace flag is also true for BOOT_COMPLETED, which a comment has to warn about. Calling it isBootOrReplace lets that warning go. SummaryAlarmReceiver and the application class also open preferences with 0. The Kotlin application class needs an import of android.content.Context for this. SyncWorker spells out the fully qualified Context, which I'll shorten to match. A few Compose call sites refer to the context composition local by an unclear name "b". I'll switch them to LocalContext, which presumably needs a matching name on that holder class; I still need to check that.

Edge cases are mostly about keeping the conditions intact through the renames. The lower bound of 1 must stay, so an eventAt of 0, from a missing extra, is still not treated as passed. eventAt equal to now must still count as passed. The default of true for "notif_event_enabled" must not flip. The key built from id, "|" and occDate must stay identical, because NotificationActionReceiver writes the ack and done flags that this receiver reads under that same shape.

A test should pin those points. A disabled event preference logs the skip and returns. eventAt of 0 goes through. eventAt equal to now and earlier than now are both dropped. A repeat still keeps the latest armed time in "zarubki_notif" under the same key. Reads and writes across the receivers should hit the same file names as before, so settings saved under the old code are still picked up.